The click handler that opens a news story in a custom tab creates a one-use local variable for the webview fallback and then passes it straight along. The same pattern sits in several fragments. It should be tightened so the code reads more directly, with no change in behaviour.

In SportFragment's item-click handler, I build a CustomTabsIntent from the helper's session. Then I create a WebviewFallback, store it in a local named fallback, and pass it to CustomTabActivityHelper.openCustomTab along with the activity, intent and uri. Nothing else reads that local, so it adds a line and a name without adding meaning. I'll construct the fallback inline in the call. The object is still created once per click, as it is now, so nothing about when or how the custom tab or the fallback is used changes.

TopStoriesFragment has the identical sequence and gets the same edit. In SocietyFragment and PoliticsFragment, the DataSnapshot local that is only used to call getValue gets folded away in the same spirit. The view-count transaction that follows in each click handler is untouched. Since this is purely a shape change, a test should only confirm that clicking an item still opens the story's URL and still increments its counter.